In FragmentPromo, the field holding the activity's TabLayout is named tabHost. That name suggests the old TabHost widget, which misleads anyone reading the code. Rename it so the name matches its type. FragmentMonte has the same issue and should be fixed to match.

FragmentPromo declares a private TabLayout named tabHost. In the view setup it assigns that field from getActivity().findViewById(R.id.tabs). The name is a leftover of the older TabHost API. Someone reading it could expect TabHost methods, or think two different widgets are in use. Naming it after its real type fixes that. I'm renaming the field to tabLayout and keeping the type, the lookup by R.id.tabs, and the surrounding logic, such as removeu being reset to false, exactly as they are.

FragmentMonte uses the same pattern. It also uses the field later to select the first tab after a dialog is dismissed, so that call has to follow the rename too. The field is private, so nothing outside each fragment should refer to it. I'll still search for any other tabHost references in these classes before compiling. Behaviour doesn't change, so no new test is needed. A successful build and the existing tab switching in FragmentMonte are enough to confirm it.